Now that MyDetailsInput's optional fields are Apollo Input<String> values, User.toMyDetailsInput no longer fits. It still wraps bio, link, the social handles and photoUrl in the old `k` type. Profile edits should build valid Apollo input so saving details keeps working.

Today User.toMyDetailsInput passes username and name as plain strings and wraps the other ten fields (bio, link, instagram, youtube, facebook, snapchat, pinterest, twitter, tiktok, photoUrl) with `k.c(...)`. The `k` wrapper comes from app.core.context and its meaning is unclear. MyDetailsInput now declares those fields as Input<String> and implements InputType, so the `k` values no longer type-check. The cleanest fix is to build each field with Apollo's own `Input.optional`. That drops the `app.core.context.k` import for `com.apollographql.apollo.api.Input`. I won't wrap the result in another adapter.

The main edge case is nullable fields. Several of these are probably null for many users. `Input.optional` probably marks a null value as undefined, which I assume matches what `k.c` did, but that is worth a check. A test should build a User with some fields set and some null. It should check that set fields come through as defined with the right values and pin down how the null ones are represented. LocalMediaEntity.toUploadRequest already uses `Input.optional`. toSkinnyUser doesn't change.